On the reward detail screen, a user can pick how many of an item to redeem, but every checkout still goes through with a quantity of one. This applies to both delivery and non-delivery checkout. Whatever quantity the user selects should be what is actually redeemed, so they get what they asked for and are charged for it.

When the redeem button is pressed, RewardDetailActivity reads tv_redeem_quantity into itemQuantity. That value goes nowhere. CheckoutConfirmFragment.newInstance takes no quantity, and the fragment's own quantity field starts at "1" and never changes. The delivery path, DeliveryConfirmationFragment, hard-codes "1" in deliveryCheckout. So the chosen number gets lost on both routes. I'll add a quantity parameter to newInstance, pass it through the arguments bundle, and read it back into the fragment's quantity. Both call sites in the activity must pass itemQuantity.

The delivery flow probably reaches DeliveryConfirmationFragment later, through other screens, not straight from the activity. Threading the value through each hop would be awkward. Instead I'll store it in appPreference as "reward_quantity", the way the address parts are already read from preferences at click time. I'll write it as soon as itemQuantity is read, so it is set on every redeem path. The preference persists, though, so a stale value could remain if the delivery screen is reached some other way. A test should check that a chosen quantity above one reaches both checkout calls.